On the user followers screen, the follower count shown for a selected sport is not reliable, because the per-sport totals are only fetched for the all-sports view, where they are not needed. Picking a sport should show that sport's follower total.

Right now loadFollowers takes the direct path when sportId is set: it loads the page and calls showTotals straight away. Only when sportId is null does it first fetch the per-sport counts, store them with userDTO.setFollowersCountBySport, and then load the page. That is backwards. showTotals and getFollowersBySport read those stored counts, and they matter when a sport is selected. With the all-sports view the counts are fetched but never needed. With a sport, showTotals probably reads counts that are missing or stale. The comment in the response handler even says the field is null on that branch, which confirms the branches are inverted.

I am flipping the condition to sportId == null, so the all-sports view loads directly and a selected sport fetches its totals first. The handler comment about null no longer holds, so I am dropping it. I am also swapping the two cases in the docstring and rewording the comment after loadFollowers to say "per-sport path". That path still calls showTotals early and again after the response. A test should select a sport and check that the displayed total matches that sport's count, and also check that the all-sports view still shows its total. Because loadFollowers also runs for next-page requests, the per-sport path refetches the totals on every page. That is acceptable for now.